When a user toggles the notification checkbox on the game screen, the alert preference only reaches the home view model. The matches list never learns of it, so its alert state goes stale. Toggling the alert from the game page should update both places consistently.

Right now the click listener on binding.notificationCheckbox in GameScreenFragment calls only homeViewModel?.setGameNotifications, passing the game id and the checkbox state. The matches view model keeps its own notification state, and from the game screen it never gets the toggle. So an alert set here probably does not show on the matches list until something else refreshes it. The matches view model's setGameNotifications also takes the game's start timestamp, likely to schedule or bound the alert, so I need to pass startTs as well as the id.

I'll read gameLiveData.value once into a local, so both calls see the same game. Then I call matchesViewModel?.setGameNotifications(id, startTs, checked) and keep the existing home call, which needs the new matchesViewModel accessor import. The game may still be null when the user taps. Both calls already take nullable values, so whether they handle a null id or timestamp sensibly still needs a look. A test should toggle the checkbox on a game page and check that the alert is stored for the user and reflected in both view models.